Several public helpers in the shared Util class have misspelled names, among them the date formatter, the helper that lists alarm titles in use, the one that finds a free alarm title, and the one that checks whether a package is installed. Some local variables are misspelled or redundantly named too. The typos make the API hard to search and easy to call wrongly. All names should be spelled correctly and every caller kept working.

In Day7Activity, onCreate-time setup calls Util.getUsingArarmTitle to collect the weather alarm tags in use, splits the result into a variable with the awkward name weatherTagsTagsArr, and marks firstRun as "not" when any entry starts with the weather alarm tag. Later it calls Util.isAvilible to decide between hiding my_ad and showing more_btn. The logic is fine. The names are the problem. Other misspellings in the same class, FromatDatetime and getLeftArarmTttle, are called from adapters, receivers and tests, and the local hourMinutStr is used only within Util.

I want a pure rename with no behaviour change. These are static methods called by name, so I rename the definitions in Util and every call site in one pass: Day7Activity, ShowAlarmPage, the adapters, AlarmReceiver0, and the tests. Keeping deprecated aliases under the old names would leave the typos in the codebase, and nothing outside the app probably depends on them, though I should grep for string or reflection references first. The local rename in Day7Activity also clears up the duplicated "TagsTags". The existing tests, such as BedAlarmTest and AlarmFireTest, already exercise the date formatter. If they compile and pass against the new names, that confirms the rename is complete and output is unchanged.